The edit-track dialog is meant to show the track's fade-in and fade-out as slanted edges on the trimmer. The code that sets them writes to cryptically named members (`c.c`, `W`, `a0`), so nobody can tell whether the right values reach the view. The fades should visibly land on MediaTrimmerView's left and right slants.

In EditTrackCallback, after updating the volume label, the code casts `binding.trimmerContainer.c.c` to MediaTrimmerView. It then assigns `effect.c / totalMillis` to `W` and `effect.u / totalMillis` to `a0`, and calls invalidate. MediaTrimmerView keeps the fade fractions in `leftSlant` and `rightSlant`, but they are private. So the callback cannot name them, and it is unclear whether `W` and `a0` map to them at all. I'll make both slants public vars on MediaTrimmerView and assign them directly, keeping the fraction-of-length convention the comment describes. I'll also reach the view through `trimmerContainer.c.trimmerView`; the container's `c` stays as it is.

I still need to check that the trimmer binding really exposes a `trimmerView` id. I also need to confirm that onDraw reads `leftSlant` and `rightSlant` when invalidated. The existing `totalMillis` division is unchanged; a zero length would probably still give non-finite values. A test should pin down the mapping: a 1500 ms fade-in on a 6000 ms track gives leftSlant 0.25, and the fade-out lands on rightSlant.